The schedule component's field and parameter names do not match what they hold, so the wiring is hard to read and easy to break. The SettingsRouter provider is called repositoryProvider, the ScheduleApi provider is clockProvider, the GroupDao provider is lessonDaoProvider, and so on. Two accessors on ScheduleComponent have the same problem: getLessonObservable and getSelectedSubject actually return the groups event input and the GroupsState consumer. Please rename the fields, parameters and accessors to match their types and roles. The graph, its caching and its initialization order must stay exactly as they are.

ScheduleComponentImpl builds the schedule graph in initialize(). Most fields are named after something other than what they provide. repositoryProvider holds a SettingsRouter. dataProvider holds a TimeCapsule. cacheProvider holds WeekInfo, and clockProvider holds the ScheduleApi Retrofit service. lessonDaoProvider and dayDaoProvider hold the GroupDao and InstituteDao. syncerProvider holds the ScheduleFeature. The three accessor backers, schedulesSubject, schedulesObservable and selectedScheduleSubject, feed the Output consumer, the Event source and the GroupsState consumer. The Params constructor argument is called appBuilder all the way from the Builder down. With names like these, the long factory calls in initialize() cannot be checked by eye: it is not obvious that the right provider lands in the right slot.

The ordering rules in initialize() are subtle, which makes this matter more. contextProvider and preferencesProvider are assigned inline inside the WeekInfo line and read later. interactorProvider is assigned inline inside the Output consumer line and reused by the GroupsState consumer and by scheduleUseCaseProvider. The comments describing these rules refer to fields by name, and some of those names are exactly the misleading ones. Clear names make those comments meaningful.

I will rename in place rather than restructure. The code hints at tidier alternatives, such as pulling the inline assignments of interactorProvider, contextProvider and preferencesProvider out onto their own lines. That would change statement order in a method whose comments warn that order matters, and a rename should be provably behaviour-neutral. So every factory call keeps its arguments in the same positions. Every DoubleCheck wrapper stays where it is, and the unwrapped providers (ScheduleApi, database, DAOs, the repository impl, and the ObservableProvider, SubjectProvider and ContextProvider adapters) stay unwrapped. The comments get updated only where they name a renamed field: syncerProvider becomes featureProvider, and selectedScheduleSubject becomes groupsOutputProvider.

The new names follow each field's type or role. They are routerProvider, timeCapsuleProvider, eventsProvider, stateStreamProvider, weekInfoProvider, scheduleApiProvider, groupDaoProvider, instituteDaoProvider and featureProvider. The accessor backers become settingsOutputProvider, groupsInputProvider and groupsOutputProvider, and appBuilderProvider and its parameter become paramsProvider and params. preferencesProvider, contextProvider, databaseProvider, scheduleDaoProvider, repositoryImplProvider and interactorProvider already read correctly and stay.

The accessor renames, getLessonObservable to getGroupsInput and getSelectedSubject to getGroupsOutput, reach beyond this class. The ScheduleComponent interface has to change with it, and every caller of those two methods needs updating, so I still need to search the project for them. getOutput keeps its name. The Builder's build signature only renames a parameter, so callers are unaffected, though the interface declaration should probably match. ScheduleUseCaseFactory and ScheduleRepositoryFactory have the same naming drift in their own fields, so I will align them in the same pass. In ScheduleRepositoryFactory the provider method it delegates to is also named for a repository while it returns a ScheduleInteractor, so the module method behind it needs a look too. FeatureComponentImpl has the same kind of DAO and preferences misnaming, and I will fix that as well so the two components read alike.

Since nothing should behave differently, a test should pin down the observable behaviour. Building the component twice with the same inputs should work. getOutput, getGroupsInput and getGroupsOutput should each return the same instance on repeated calls, because they are DoubleCheck-backed. The GroupsState consumer and the use case should see one shared ScheduleInteractor. Building with a null Params, dependency or BuildParams should still fail in the Builder's null checks. A compile of the callers confirms that the accessor renames reached every use.